Three helpers in Utils misbehave on edge inputs. dealTextToInt crashes with an uncaught exception when given a digit string too large for an int, when it should fall back to 1 as it already does for non-numeric text. The image compression loop can keep going past quality 0 and hand Bitmap.compress a negative quality, which it rejects. City names containing 地区, 林区 or 其他 are masked with only the first character of that word kept, so "地区" shows as "地" before the stars. All three should handle these inputs cleanly.

dealTextToInt checks for null, empty and isDigit, then calls Integer.parseInt directly. A long run of digits passes those checks but overflows, and the NumberFormatException escapes to the caller. I want overflow to behave like any other unusable input and return the existing default of 1. Parsing as a long and clamping would give a number, but not one the caller asked for, so catching the exception and falling through to the final return 1 is the simpler and more consistent choice. A test should pin a value just past the int range returning 1 while a normal digit string still parses.

In the compression loop, quality starts at 100 and drops by 5 each pass, so pass 20 uses 0. If the output is still over MAX_IMGSIZE, the loop goes on to a negative quality. Clamping the quality with a floor of 0 is tempting, but then a stubborn image would loop forever at 0. I'd rather stop the loop once the next quality would go below zero, accepting an output that may still exceed the limit. A test should check that an image which can't get under the limit finishes without an exception.

For the masking, indexOf gives the start of a two-character word, and substring(0, index + 1) keeps only its first character. The end has to be index + 2 so the whole word stays visible before "******". The index > 0 checks stay as they are. A test should check that a name like "某某地区" followed by more text comes out as the prefix plus the full marker and the stars, for each of the three markers.